The generated serializer for `ReferralRewardCount`, and its siblings for other DTOs, do not compile against kotlinx.serialization. They implement a `ParentTreeNode` interface and call methods such as `getSerializedSize`, `readSerializableElements`, `clear` and `getChildren`, which do not match the library's serializer contract. An unknown element index is passed to a handler and the method then returns null rather than failing. These classes should be real kotlinx.serialization serializers that decode and encode the same seven elements, in the same order and with the same presence mask, and that reject unknown indices with the library's exception.

Right now `ReferralRewardCountSerializer` reads like a serializer, but many types and calls on it have unclear names. It implements `ParentTreeNode` and holds a `TypeDescriptor`. It gets the next element index through `getSerializedSize`, reads nullable elements through `readSerializableElements`, and closes the structure with `clear`. It exposes its element serializers through `getChildren` and `getChildrenOrEmpty`. The logic itself is sound. The decode loop sets bit i in `arg` when element i is read, handles indices 0 to 6, and ends on -1. The encode side writes each element only when it is non-default or when the encoder asks for defaults. What is broken is that none of this fits the kotlinx.serialization interfaces the rest of the code expects.

So I am mapping each piece onto the library's vocabulary. The class becomes a `GeneratedSerializer` with a `SerialDescriptor`. The decode side uses `CompositeDecoder` with `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. The encode side uses `Encoder` and `CompositeEncoder`. The element serializers come from `childSerializers` and `typeParametersSerializers`. I am keeping the structure as it is: the switch, the bitmask values 0x1 through 0x40, and passing the current value as the previous value for nullable elements. Callers of the `ReferralRewardCount` constructor depend on that mask, so the behaviour should not shift.

A few spots are more than renames. `shouldEncodeElementDefault` takes only the descriptor today, but the library asks per element. Each of the seven checks therefore needs its own index, 0 through 6. `encodeInt(0, referralCount, descriptor)` has its arguments in a different order from `encodeIntElement(descriptor, 0, referralCount)`, so I have to reorder them and not just swap the name. The `asSharedIfNeeded` wrapping on indices 1 to 5 becomes `BuiltinSerializersKt.getNullable`. That matches those elements being nullable `String` or `Integer`, while index 0 stays a plain `IntSerializer` and index 6 a plain `BooleanSerializer`.

The default branch needs a deliberate choice. Today an unknown index goes to `DecodingErrors.handleUnknownField` and then returns null. That leaves `deserialize` able to hand a null `ReferralRewardCount` to its caller, depending on whether the handler throws. I would rather throw `UnknownFieldException(index)` directly. That is the library's contract, and it removes the null path entirely. The only way out of the loop is then -1 followed by `endStructure`. A repeated nullable element still takes the earlier value as its previous value and overwrites it, and its bit is simply set again.

The same migration has to go through the sibling serializers, including `TitleSettingsArgsSerializer`, `AdoptResultDtoSerializer` and `AnalyticMetadataSerializer2`, which share the old names. Each file needs explicit imports from the `kotlinx.serialization` packages, including `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` for `EMPTY_SERIALIZER_ARRAY`. The static initializer that builds the descriptor and calls `addElement` probably also needs a look to make sure it targets the library descriptor type.

Tests should cover several cases. A round trip with only some elements present should give the expected mask, for example `referral_count` alone giving 0x1. A payload carrying an index beyond 6 should throw `UnknownFieldException` instead of returning null. Encoding a default-valued instance should omit elements unless the encoder requests defaults per index. Finally, `childSerializers` should return seven entries in order, with nullable wrappers on 1 to 5, and `typeParametersSerializers` should be empty.